The video module in VideoCommonImpl crashes or misbehaves around channel lifecycle events, and it needs to get sturdy. A channel event that arrives before its owner has been recorded throws a NullPointerException. Pausing or resuming also throws when no handler is attached. Removing a channel whose entry has already gone crashes too. Clearing video leaves decoders unreleased. SVC sizing for a positive layer ignores the fractional part of the scale, so a 1.5 scale at layer 160 asks for 160 instead of 240. Conferences should keep running through these cases, and remote video should be requested at the right size.

Several small faults in this class share one root: values are assumed to be present when they may not be. In the 5010 path, msg.arg2 is assigned straight from videoDevideMap.get(channelId). The comment says onVideoInfo must already have registered the channel, but nothing enforces that. If it hasn't, the null Integer is auto-unboxed and throws. The channel-removal path has the same issue. It checks containsKey outside the lock, then does int userID = videoSyncMap.remove(channelId) inside it. Another thread can clear or remove the entry in between, so the unboxing can also hit null.

For the 5010 case I want the message to still go out, because arg1 carries the channel and downstream code probably reacts to it. So I read the owner into an Integer and set arg2 only when it is non-null. Otherwise arg2 stays at whatever obtainMessage gives, which is probably zero. For removal, I take the result of remove under the lock and return early on null. A second remover has nothing to report and should not send 5002. The getUser(userID) call still assumes a user exists for that id, and I am leaving that as it is.

The pause/resume path builds its 5020 message without checking handler, unlike the other senders. I wrap it in the same null guard. clearVideo clears videoSyncMap without holding its lock, while the removal path does hold it. I synchronize the clear so the two serialize. clearVideo also drops decoders from the map without releasing them, which probably leaks native codec resources. I release each one first, iterating over a copy of the key set, since releaseDecoder may itself mutate decoders. Then I clear the map. videoDevideMap's clear stays unsynchronized; I have not checked whether it is shared across threads.

The SVC bug is operator precedence. (int)scaleWidth * currentLayer truncates the scale before multiplying, so 1.5 becomes 1. Parenthesizing the product makes 1.5 × 160 give 240, and the rounding down then applies to the final size instead. The comment needs rewriting, because it currently documents the truncation as intended. The else branch is unchanged.

Tests should pin down several things. A 5010 event for an unregistered channel sends a message without throwing. Pause works with a null handler. A double removal of a channel sends 5002 only once. clearVideo calls release for every decoder. changeSvcLevel with scale 1.5 and layer 160 passes 240 for both dimensions.